Our activities reach the event bus through the com.ypy.eventbus package. Its calls are single letters like a(), c() and d(), and the entry point is spelled EventBus.a() in some places and c.a() in others. This is hard to read and easy to get wrong. Move the code to the standard greenrobot EventBus so register, unregister and post calls read plainly and match the library's documented API.

MyWorkPlaceActivity gets the bus through EventBus.a(). It registers itself with a(this) in onCreate so it can receive onEventMainThread. It unregisters with c(this) in onDestroy. In exitWithResult it posts the integer 1001 with d(1001) before finishing, and both the title-bar back button and the hardware back key go through that method. Other classes use the same package, sometimes as com.ypy.eventbus.c.a() and sometimes as EventBus.getDefault().d(...). So the mapping is a()/c.a()/getDefault() to getDefault(), a to register, c to unregister, and d to post. I'll replace the import with de.greenrobot.event.EventBus and rewrite each of the three calls.

Subscribers match events by type, so posting the boxed 1001 still has to reach whoever listens for Integer. The onEventMainThread naming also has to line up with the greenrobot version on the classpath. That dependency probably needs changing in the build, and every remaining com.ypy reference across the project has to be found, or the two buses won't see each other's events. A quick test: open the screen, press back, and check that a registered subscriber receives 1001 on the main thread.